Request-parameter maps across the app are declared inconsistently: some as MutableMap with nullable String values, others as TreeMap of Object or Any. The signing helper and request code want sorted maps of non-null strings. Make the meter-status request maps in TenantInputCodeActivity match, so the types say what is actually sent.

In checkIsPay and opmeterstatus, the parameter map is declared as MutableMap<String, String?> but built with TreeMap(). The declared type hides that the map is sorted, which is what signing over these parameters probably depends on. It also allows null values that are never meant to be sent. meter_type and meter_status are literal strings, and meter_id, district_id and room_id come in as non-null String parameters, so narrowing to TreeMap<String, String> should compile without extra checks.

I declare the concrete TreeMap rather than keeping a MutableMap with non-null values. That matches the pattern being applied in the other activities, and it probably fits the signature of StringUtils.dataSignatureProcess1 if that helper is narrowed to take TreeMap<String, String>. I still need to check that helper and any request builder these maps are passed to. A test should confirm that the signed parameter set and its key order are unchanged for both calls.